Our confirmation dialogs (reset, restart, delete favourite, exit) show only a message body, so the player has no clear headline for what they are confirming. Each dialog should also show a title above its message, and the tests should check for it.

Today the tests assert that Play.dialogText() equals just the message string, for example reset_message_food or restart_message. The dialogs are probably built with a message but no title, which is why the assertions only ever compare against a single string. Once each confirmation dialog gets a title (reset_title, restart_title, menu_item_delete for favourites, exit_title from the framework), the text the tests read changes. So every assertion on dialog text in the suite needs updating, not just the two in MakeKabobTest.

I am assuming Play.dialogText() joins the title and the message with a newline. That helper and the dialog builders still need a look, because the expected value hinges on that exact format: the title, then "\n", then the message. I prefer comparing the full text over checking only that it contains the message, since that also fixes which title goes with which dialog. The Play.answer indices stay the same, so the yes/no behaviour these tests check stays covered.